The splash screen's update popup is configured through single-letter XPopup.Builder calls, and it imports a key-value store, router and event message from packages with short, unclear names. These should use the library's descriptive builder methods and the project's readable packages, so the code is understandable and consistent with other screens.

SplashActivity builds its update popup with XPopup.Builder, chaining p(false), o(false) and B(black) before asCustom. The same pattern appears in other screens. There, p(false) and o(false) map to dismissOnTouchOutside(false) and dismissOnBackPressed(false), and B maps to navigationBarColor. I am switching to those names to keep the current behaviour: the update popup still cannot be dismissed by tapping outside or pressing back, and it keeps a black navigation bar. The imports jj.KeyValueStore, y1.Router and uj.EventMessage also move to storage, router and event, which is where Router and EventMessage are now imported from in other screens.

I am only renaming here, not restructuring the update flow. Any other splash code that uses these classes or the old builder names probably needs a look too. The main check is that the project compiles against the new packages. A test should confirm the update popup cannot be dismissed by an outside touch or the back button.